Importing a KML file drops each placemark's ExtendedData. KML puts ExtendedData before the Point, so tags and accuracy stored there never reach the imported waypoint. They should survive the import, so a KML exported with tags and accuracy comes back with them.

In the Placemark loop, the reader starts with a placeholder Waypoint built from waypointLocation. ExtendedData parsed before the geometry is written onto that placeholder. When the Point tag arrives, parsePoint returns a fresh Waypoint and the reference is overwritten, so the placeholder's tags and accuracy are thrown away. The comment above the placeholder even says this data is lost. Parsing ExtendedData after the Point would not help, because KML's schema orders ExtendedData before the geometry. Passing the extra data into parsePoint would mean changing its signature. The smaller fix is to hold the placeholder in a local before calling parsePoint and, when the result is non-null, copy the tags across. Accuracy should be copied only if the placeholder's location hasAccuracy, so a missing value does not write over a default. When parsePoint returns null the count in rejectedWaypoints goes up by one and nothing gets copied. The comment needs to say the data is carried over.

The import test should use a KML placemark with ExtendedData holding tags "Oak" and accuracy 3.5 before its Point. It should assert that the imported waypoint has tags "[Oak]" and accuracy 3.5.